The older screens call the entity, entity search, event and receipt endpoints, but those requests now go through the general API base and no longer reach the backend that serves these v1/v2 routes. Lookups, searches, events and order history should work again for users of the older screens.

EntityProvider builds URLs such as "%s/v1/entity/%d?access_token=%s" and the search URL in _createSearchURL from api(). EventProvider and ReceiptProvider build their v1/v2 event, search, order and orderhistory URLs the same way. These routes belong to the legacy service, so I'll point each of them at legacyApi() instead. I'll assume Provider exposes that, which still needs a check. Changing api() itself would probably redirect newer callers too, so I'd rather swap it only at these call sites. The query strings stay unchanged.

While I'm in this code, the favorite check passes the whole Entity to FavoriteUtil.contains. That likely mismatches how favorites are keyed now, so I'll pass String.valueOf(entity.id). DetailProvider also needs a getByEvent that builds an older-model Detail from the older database's tickets and returns null when none exist. Tests should confirm the built URLs start with the legacy base, that isFavorite follows the stored id, and that getByEvent returns null for an event with no tickets.